The personal center screen no longer builds now that the shared base screen and the dialog helper have been reworked. It still uses the old logging tag field, the old way of broadcasting app actions, the old waiting-dialog call and the old click-callback names. Those are gone, so the project fails to compile. The screen should use the current base and dialog APIs. Users should see the same behaviour as before: the coupon badge refresh, the "checking version" and "clearing cache" loading dialogs, the update prompt, and the clear-cache confirmation.

This activity was written against the older base screen. The coupon listener logs through a lowercase `tag` field and calls `sendEvent` with `ACTION_NEW_COUPON` to tell other screens that the coupon state changed. `checkVersion` and the clear-cache confirmation both build their loading dialog with `DialogHelper.showWaitingDialog` and then call `show()`. The anonymous `DialogHelper.DialogClickListener` instances implement `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. None of these names match the new base class or the new helper, so each one is now a compile error.

The new `BaseActivity` declares a `TAG` field set to the simple class name, so the log call switches to that. The action broadcast becomes `sendAction` with the same arguments. That method probably lives in the part of the base class I haven't checked yet, so I still need to confirm its signature.

The new `DialogHelper` interface names the callbacks `onPositive`, `onNegative` and `onNeutral`. Renaming the overrides keeps the existing bodies, and the `@Override` annotations make any missed rename fail loudly instead of silently leaving a dead method. `onNeutral` is still part of the interface even though the helper's builders only wire positive and negative buttons. The empty neutral bodies therefore stay, because removing them would break compilation.

For the loading dialogs, the helper now offers only `createLoadingDialog(context, msg, cleanable, cancelable, cancelListener)`. It returns an unshown dialog, which fits the existing pattern of assigning `waitingDialog` and calling `show()` right after. I pass `cleanable` false, so a stray tap outside doesn't close the dialog in the middle of a version check or cache clear. I pass `cancelable` true with no cancel listener, so back still dismisses it. I'm assuming that roughly matches how the old waiting dialog behaved, but it is worth a look.

One edge case is cancelling during a version check. The update listener may still fire afterwards and try to dismiss or show something; `dismissWaitingDialog` should tolerate an already-dismissed dialog. For the cache clear, `clearCacheRunnable` runs after 1000 ms through `handler`, and that timing is unchanged.

Other sibling screens such as the exchange screen are moving from `getLayoutResId`, `applyTitleBarStyle`, `initActionBar`/`actionBar` and `handleFailure` to `getLayoutId`, `applyTheme`, `initToolbar`/`titleBar` and `handleRequestError`. This file probably has overrides of the same old hooks elsewhere that need the same treatment, and I should check the rest of it for them.

The update-prompt dialog call also needs its argument list checked against the helper's current overloads. The listener object passed to it is the one I'm renaming methods on, and the arguments themselves might no longer match an overload.

A test should pin down a few behaviours:
- The activity compiles and launches.
- Tapping check-version shows a loading dialog that ignores outside touches but closes on back.
- Confirming clear-cache shows the loading dialog, and cancelling the confirmation does nothing.
- A response with `have_new_coupon` of "0" stores both preferences, broadcasts the new-coupon action and refreshes the badge.